The themed dialog builder can only be reached as a nested class inside AppDialog. Call sites in MiscActivity and several other activities therefore spell it through that outer class. It should be usable as a standalone widget class, so that screens building themed alert dialogs depend on the builder alone and not on AppDialog.

Today MiscActivity imports AppDialog and builds its notification dialog with new AppDialog.ThemedDialogBuilder(this). That dialog has the custom view holding the KakaoTalk buddy button, and the builder's result is assigned to an AlertDialog.Builder. XmasActivity, NewsReadActivity and AlbumReadActivity use the same nested form. Another activity imports AppDialog.ThemedDialogBuilder directly. Once the builder is a top-level class in com.dradalia.talsaro.widget, each of these call sites needs a new import. In this file the only change is to import com.dradalia.talsaro.widget.ThemedDialogBuilder and construct it by its simple name.

Behaviour should stay the same. The builder is still an AlertDialog.Builder subclass taking a Context, so setTitle and setView are untouched. I should check whether MiscActivity uses AppDialog for anything else before dropping that import, since removing it would break the build if it does. I should also check that nothing else in the project still refers to the nested name. There is no real logic to unit-test. A build that compiles, plus a manual check that the notification dialog still opens with the app theme, should be enough.